Every generated injector interface names its method the same way: `inject`, or in the paywall's case `injectFragment`. That makes it hard to tell which component a call goes to. Each injector method should carry the name of the class it fills, so calls read unambiguously and stay consistent across the project.

In this fragment base class, both attach paths check the `injected` flag and set it. They then cast `generatedComponent()` to `BodyProfileFragment_GeneratedInjector` and call `inject` on it. The interface declares only `void inject(BodyProfileFragment)`, so that name has to change together with both call sites here. If the interface and the calls disagree, the build fails. I rename the interface method to `injectBodyProfileFragment` and update both calls to match. I leave the flag check, the cast and `ensureComponentContext` as they are.

The same pattern runs through the other Hilt base classes: the bottom sheets, `EntryListFragment`, `CoachChatDebugFragment`, `NotificationAlarmReceiver`, and `PaywallFragment`, whose method is currently `injectFragment`. Each one needs its interface and its callers renamed in step. The component that implements these interfaces probably needs a look too, so every method it overrides still matches. A compile of the whole project is the real check. A test should confirm that this fragment's fields are still populated after attach, and that they are populated only once.